When the screen is rotated or the process is restored while the pay dialog for more flash-chat matches or the VIP offer page is open, the app crashes. These pay dialogs should simply close after being recreated, so the screen underneath survives.

FlashPayDialog takes priceData, payMode and from as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so restoring one of these dialogs fails and takes the activity down with it. The same problem affects BasePrivilegeFragment and its subclasses: VipPrivilegeDialog, VipPrivilegeFragment and SimpleCommodityPayDialog. I could move the data into arguments, but the caller's MutableLiveData result holder cannot survive a rebuild, and neither can the commodity being offered. Closing the dialog is the honest outcome.

My plan is to give every constructor parameter a Kotlin default, which yields a no-argument constructor. For FlashPayDialog that means priceData null, payMode 0 and from FLASH_CHAT. Each subclass passes its own PaySource. I'll document that these defaults exist only for the rebuild. BasePrivilegeFragment will dismiss itself in onCreate when savedInstanceState is non-null. For FlashPayDialog, I'm relying on onCreateDialog closing when priceData is null, and I still need to check that it actually does. Tests should recreate the activity from saved state and assert that no FlashPayDialog or BasePrivilegeFragment remains.